The profile list screen has no single state it can observe that holds the saved profiles already padded with empty slots up to the user limit. It also has no direct handle to the view model's analytics helper. The screen needs both so it can render the list and log events straight from the ProfileListViewModel.

Today ProfileListViewModel exposes only a user-info state that starts as ProfileListUserInfoUiState.Loading and is shared with WhileSubscribed over a five-second window. The list screen, though, works with GuideState, which is now becoming a ProfileListUiState. It wants a state where the profiles are already padded to the limit, and nothing in the view model produces that. I'll combine the DAO's getAllUserInfo flow with userDataRepository.userDataFlow and hand both to the existing combine logic on the feature package's ProfileListUserInfoUiState. That way the padding rule stays in one place instead of being copied. I'll start the flow with a GuideLoading object and use SharingStarted.Eagerly so the screen sees loaded data without having to subscribe first. I'll also expose analyticsHelper as a field.

The fields are @JvmField so the Java UI code can read them directly, which matches the cityList and profileUiState fields in GuideViewModel. The Java UI also needs its references moved to the renamed helper classes. A test should check two things. First, the state begins as GuideLoading. Second, once the DAO and user-data flows emit, it switches to a loaded state whose list is padded to the limit, including when there are no profiles at all.